The network-info switch saves its setting through an opaque preferences helper, `p.a().b(...)`, whose meaning is unclear. The store should go through the shared SPUtils preferences utility now used across the app. That keeps the value readable by the code that checks it and keeps the 1/0 encoding.

Right now `NetworkInfoSwitchListener.onClick` toggles the view's selection. It then writes "sp_int_is_show_net_work" as 1 or 0 through `p.a().b`, and only after that syncs the activity through a `PromotionHandler` callback, if one is present. The function panel reads the same key with `SPUtils.getInstance().getInt(..., -1)`. There -1 means "never set", 1 means shown, and anything else means hidden. So the writer and the reader should use the same preferences store. The other switch listeners (push, float, model, protocol, download confirm) are moving the same way.

I am swapping the import and calling `SPUtils.getInstance().put` with the int. I keep it an int and not a boolean, because the reader calls `getInt`, and a boolean would break that three-state check. It is probably worth checking that SPUtils' default instance uses the same backing file that `p` used, so stored values carry over. A test should toggle the switch and assert that `getInt` returns 1, then 0.